Many methods in the main activity copy a field into a throwaway local, such as a dialog, the selected text or image sticker, the colour adapter, the application or the activity itself, only to null-check it or call one method on it. Then they often go back to the field on the next line anyway. That mix makes simple methods look like they are guarding against something and makes them harder to read. I want these spots to use the field directly and consistently, with no change to what the editor does: same null checks, same dialogs, same sticker updates.

Right now a lot of small methods in MainActivity follow the same shape. They assign a field to a local (Dialog dialog = this.textInputDialog, StickerTextView stickerTextView = selectedTextSticker, CustomColorAdapter adapter = this.customColorAdapter, MainActivity activity = MainActivity.this, ApplicationClass application = this.application), test or use the local once, and then often read the field again. In updateStickerText the null check is on the local, but getStickerById reads this.selectedTextSticker.getId(). In the custom-colour removal path, findViewById is called on the local dialog and then on this.customColorDialog. In onQuoteResult the local is checked, then this.textInputDialog is used. The alias gives no protection where the field is read again, and it suggests a concurrency concern that the code does not follow through on.

The need is readability and consistency, not a behaviour fix. I want every one of these sites to refer to the field directly. The sites are the setStickerBackground, setStickerCaption, setStickerColor, setStickerAlignment, line-spacing and updateStickerShadow setters; updateStickerText; onQuoteResult; toggleColorEditMode; initBilling; the image-sticker colour selection; onBackPressed; and the custom colour list refresh. The same applies to the four seek bar listeners (emboss, posterize, range, temperature) that alias MainActivity.this just to call mapProgressToValue with the field they have just assigned. In onStartTrackingTouch I also inline the temporary int holding Color.parseColor("#33000000").

The other way to make the code consistent is to go fully local: keep the alias and route every later read through it. That would add lines for no gain. Snapshotting only matters if the field can change between the check and the use. These are UI callbacks and lifecycle methods, so they probably all run on the main thread. I should still confirm nothing reassigns selectedTextSticker, customColorDialog or layersDialog from a background callback. If that holds, reading the field twice is equivalent to reading it once, and the direct form is shorter and matches how the rest of the class already writes it.

Edge cases to preserve are all about null and ordering. Each sticker setter must still do nothing when no text sticker is selected, and the line-spacing setter must still return early for negative values before the sticker check. The image-sticker colour path must still update the selected index only when i is not -1 and selectedImageSticker is non-null. onBackPressed must still dismiss customColorDialog without returning, so the same press continues on to the effect views and layersDialog. The layersDialog branch still flips isDialogShowing only when the dialog is non-null and showing. In onQuoteResult the dialog must be both non-null and showing before the edit text is filled. The seek bar listeners still assign the value field first and then map that same field, so the mapped value still comes from progress.

Nothing outside this file should need to change. The aliases are private locals and no signatures move. billingManager is still created from this.application and its product ids. In toggleColorEditMode the flip of the adapter's editable flag still happens before the icon and title updates that read isEditable().

A test should pin down that behaviour is unchanged. Calling each sticker setter with no selected text sticker should not throw and should change nothing. With a sticker selected, the colour, caption, alignment, background and shadow should reach it. updateStickerText should update both the sticker and the layer list entry. A back press with the custom colour dialog open should dismiss it and still close one effect view or the layers dialog. Moving the posterize bar should still pass the truncated integer level to the filter.